Liking a shop reloads its page and puts a new picture preview in place of the old one. The old preview's auto-scroll timer keeps running after its view is gone, so the abandoned pager keeps flipping pictures in the background. A discarded preview should stand still once it is replaced. The shop page test should prove this, so the leak can't quietly come back.

FoodPreview builds its ViewPager in init() and drives auto-scrolling with a timer. Nothing in the fragment's teardown stops that timer. When the laud action reloads the shop page, a new preview takes over, but the old fragment's timer still fires against a pager that no longer belongs to a live view. The natural place to stop it is onDestroyView, since the pager's life ends with the view. Waiting until onDestroy would leave the timer running for as long as the fragment instance is retained. Stopping it in onPause would also stop the visible pager whenever the screen is briefly covered. The timer can be null if the fragment never got far enough to start it, so the call needs a null guard. The override should call super afterwards.

For the test, I take the pager from R.id.pre_fragment before clicking laud. After the reload shows "已赞", I record its current item. Then I idle the main looper with ShadowLooper for longer than the auto-scroll period; six seconds is probably enough, though the real interval still needs a look. Finally I assert the item hasn't moved. This needs the ViewPager, ShadowLooper and TimeUnit imports.